The blurred, antialiased and sharpened image operators copy the whole source image before filtering, although the filtering never writes into its source. Drop that wasted work, while keeping what users rely on: the input image stays untouched, and the border pixels of the result keep their original colours.

Today `convolve` in ImageOperators builds a `ConvolveOp` with `EDGE_NO_OP` and starts from `GamaImage.from(img)`. Each pass then filters the current image into a fresh destination drawn to the same size. Because `filter` only writes into that destination, the first copy protects nothing, so I can start the loop from `img` itself. One edge case changes: if `times` is zero, the caller now gets back the very same instance rather than a copy. Whether any caller can pass zero, or mutates the result, still needs a look.

The tests should guard both promises more tightly. In `dot`, I will assert after every operation that the centre pixel of the input still holds its original value, so each blur, antialias and sharpen call checks that its input is not mutated. The old border check used a black surround, which may not tell apart a border that was really kept from a blank destination. I will replace it with a uniform white image and require the blurred corner pixel at 0,0 to stay white. The expected centre values stay as they are.